In BlackDisplayActivity, two strings are built with redundant conversions: the download-complete toast text starts with an empty string that is concatenated in, and the progress label wraps an int in String.valueOf. Tidy both so the code reads plainly, and keep the user-visible text exactly the same.

The download-complete handler builds the TastyToast text as "" plus " Download Complete". The empty string adds nothing, so the message is just the literal " Download Complete". The progress runnable builds the label as "DOWNLOADING: " plus String.valueOf(finalI) plus "%". Because the left operand is already a String, Java converts finalI on its own when it is concatenated. Neither expression changes behaviour. They only add noise, and the same pattern appears in other activities being tidied at the same time. I pass the literal directly, and I concatenate finalI without the wrapper.

The leading space in " Download Complete" has to stay. It is part of the shown text, and this is a readability cleanup, not a copy change. The label must still render as "DOWNLOADING: " followed by the number and "%". If there is a test, it should check that the toast text and the progress label are identical before and after the cleanup.